The tab-highlight click handler in the health-station fragment sets colours and looks up its label view by raw integer resource IDs. Nobody reading the code can tell which colours or view are meant, and the numbers break silently whenever resources are regenerated. Use readable, compile-checked resource references.

The click handler loops over every TextView in the tab list and sets each one's text colour from getColor with a bare integer. It then finds the clicked view's label through findViewById with another bare integer and recolours it with a third one. Finally it refills the adapter with the station list for that position. Those literals are pinned to one particular generated R table. If resources are added or reordered, the numbers can point at the wrong colour or at no view at all, and the compiler won't complain.

I'll import the app's R class and swap each literal for its named reference: R.color.text_black_333 for the reset colour, R.id.tv_item_name for the label, and R.color.green_checked for the highlight. The same literals recur across other adapters and click handlers, and I'm applying the same mapping there so they stay consistent. Behaviour should not change. A test should check that after a click exactly one tab label shows the highlight colour and the others show the plain one.